The image-tile rendering test finds its menu command by position: the last menu in the main window's menu bar, fourth item. Any new menu or reordered item breaks it, or makes it click the wrong command. It should find the "Render image in tiles..." command by its label instead.

Today the test takes the last menu from getJMenuBar() and clicks getItem(3), assuming the images menu comes last and that the fourth entry is tile rendering. Those assumptions go stale as soon as another command or menu is added, for example a scan or image import entry, which the scan import test probably reaches through the same menu bar. The recording and annotation tests use the same index trick and need the same fix, so the lookup belongs in a shared helper. That helper is Windows.menuItem(window, label), which goes next to Windows.await and Windows.all and searches the window's menus for an item whose text matches.

The label lookup should fail loudly when nothing matches, not return null, so a renamed command shows up as a clear error and not as a null-pointer crash. I still need to check how it treats duplicate labels and nested submenus. Once the lookup is by label, the JMenu import here is no longer needed. The test's assertion is unchanged: clicking the item opens a JDialog containing a JFileChooser.